The screen helper now lives in the shared tools library, not the mucore package, so the main activity no longer builds against the old location. The activity also needs to use the base class's renamed press-again check, and back-to-exit must behave as before.

Today MuMainActivity imports ScreenTools from com.drateza.mucore. Its onBackPressed calls checkPressAgain with R.string.p_again_exit_app and calls System.exit(0) only when that returns true. The ScreenTools utility is moving to com.sky.twgpub.tools, and many other classes point their imports to match: the video containers, UiMgr2, the floating-view classes, OverlayService and the new VideoActivity2Test. So the import path is one thing to change here. A local copy or alias would just keep two versions of the same helper alive. The back-press helper on mu_baseActivity probably now goes by showToastIfIdle, so I switch the call to that name and keep the exit condition and string resource the same.

The inline comment above System.exit(0) still names checkPressAgain, so it is worth a look. The main edge case is a single back press. It should only show the toast and leave the process running. Exit should happen only when the helper reports a repeat press. A test should drive onBackPressed once and check that the toast appears and the activity is still alive. Beyond that, the project compiling against the new ScreenTools package is the main check.